The feed screen and its attachment pieces (FeedFragment, WritePostActivity, the FileAttachement classes) still sit under the zeus navigation drawer package. Shared views such as CustomTabLayout and ObservableWebView, and the notification event bus, also live in app-specific places. Other modules cannot reuse them there. Move them into the shared core and commons areas so every consumer points at one home, and keep the app building and behaving as it does now.

This Kotlin file pulls in FeedFragment from com.oblalin.aurora.zeus.navigation_drawer.Feed, CustomTabLayout from com.oblalin.aurora.zeus.views, and NotificationEventBus from the eventbus package. Once those classes move, the old paths no longer resolve and the file stops compiling. The fix is to point the imports at the new packages: com.oblalin.aurora.sfcore.navigation_drawer.feed, com.oblalin.aurora.commons.views and app.events.bus. The same mechanical swap is needed in every class that references the moved types, including the reply fragments, search and favourites screens, and the app.feed.attachment helpers.

I am re-pointing imports rather than leaving typealiases or forwarding stubs in the old packages. Stubs would keep two homes alive and invite drift. Not everything under the old Feed package moves: TaggedDispatcher and FileAttachement.Folder.FolderFragment stay under zeus for now, so I must not bulk-rename the whole package prefix. ViewPagerAdapter, ViewPagerCustomDuration and PullRefreshLayout stay in zeus.views too. The package segment also changes case from Feed to feed, which matters on case-sensitive file systems. A full build is the real test. A quick check that the feed tab and the notification events still work in this dashboard would confirm nothing moved at runtime.